The post view holder no longer builds against the current post, topic and tag-list types. The tracking source on a post's trackable data can now be null, the topic's formatted-name property is no longer used for labels, and tag chips expose their payload under a different property. The "message" option, the topic tags and tag taps should keep working as before.

Three spots in PostViewHolder depend on shapes that have probably changed elsewhere. The "message" option builds a ConversationUser and passes data.trackableData.trackingFrom straight into listener.onMediaClicked. If trackingFrom is now nullable while the listener still wants a non-null string, that call fails to compile. Topic tags are labelled with it.formattedName. The bindTags click handler switches on tag.data. I'll confirm against the current model and TagHorizontalListView definitions, but the fixes look mechanical.

For tracking, I'd rather pass trackingFrom.orEmpty() than use !! or make the listener parameter nullable. A missing source should not crash the sheet, and widening the interface would spread the change to every implementer. Topic labels switch to it.name. The ids still come from uuid.hashCode(), so each tag's identity stays stable across rebinds. The click handler switches on tag.identifier. The List<*> branch that pulls out MaternityStageEntity values is unchanged, so stage and topic handling keep working once the property resolves. A test should check that the message action goes through with a null tracking source, and that tapping stage and topic tags still reaches the same listener calls.